Every paged list screen registers its refresh and load-more listener through XRecyclerView's interface, whose names are one-letter and opaque: a nested type `a`, registered with `a(...)`, with callbacks `hA()` and `cp(int)`. Anyone reading or adding a list screen has to guess which callback is refresh and which is paging. The listener type and its two callbacks should have names that state what they do, and behaviour should stay exactly as it is now.

In FollowUserListActivity, the listener is an XRecyclerView.a registered with xRecyclerView.a(loadListener). Its hA() reloads page 0 and its cp(page) loads the page it is given. Both branch on isFollow the same way init does. The names say nothing about any of this, which is why the Javadoc has to explain that hA means refresh. I am renaming the interface to OnRefreshAndLoadMoreListener, the setter to setOnRefreshAndLoadMoreListener, and the callbacks to onRefresh and onLoadMore(int). The bodies stay as they are, so the page numbers passed to the presenters do not change. I am not adding a wrapper or an adapter class around the old interface, because that would leave both vocabularies in use.

The interface itself changes, so every implementer has to move at the same time or the build breaks. That includes HotArticleFragment, NewestArticleFragment, ArticleFragment, FollowArticleFragment, MsgFragment, CommentFragment and SystemMsgFragment, plus the comments that name cp. The separate xRecyclerView.hA() method on the view is a different member, and I am leaving it alone. A test should check that refresh still requests page 0 and that load-more still passes its page through unchanged, or adds one to the index in the message fragments.